The view-binding classes call Utils helpers through single-letter names like b and c, and use a and doClick-style overrides inconsistently. That makes the bindings hard to read and check. Each call should use its descriptive helper name so the binding code is readable and consistent across fragments and dialogs.

In BillingChoiceFragment_ViewBinding, the tabLayout and viewPager fields are bound through Utils.b, and buttonContinue is cast through Utils.c. Yet the continue button's lookup right above already uses Utils.findRequiredView, so this one constructor mixes opaque short names with a descriptive one. From the arguments, b probably looks up a required view and casts it to the given class, so findRequiredViewAsType fits. c takes an already-found view plus a class, which matches castView. The ids, description strings and target classes stay exactly as they are. Only the helper names change, so behaviour should be identical as long as the descriptive methods exist on Utils with the same signatures.

The same renaming is needed across the sibling bindings: ConfirmDialog, BillingFragment, BillingRegisterFragment and probably more. There, Utils.a becomes findRequiredView, the listener override a becomes doClick, and the unbind override a becomes unbind, including the super call. I considered aliasing the short names instead, but that keeps two vocabularies alive. A compile of all bindings plus one inflation test per screen should confirm that the fields bind and that a click still reaches onClickContinue.